The "mine" tab fragment, which shows the signed-in user's profile, level badge and wallet balance, calls its helper libraries through short, unclear names such as `a`, `n0`, `c1`, `p_2`, `g_2` and `f_2`. Nobody can tell from reading it what a check, a size conversion, a clipboard copy or a refresh callback does. Sibling screens in other modules are being moved onto the real, named APIs of the same libraries. This screen should follow, so it reads and builds consistently with them. What the user sees and every navigation target must stay exactly as they are.

Right now the fragment leans on several helpers whose names say nothing. `n0.y(model.getUserGrade())` decides whether the level row is shown, and `!n0.m(model.getTotal_balance())` decides whether the balance text is updated. `c1.b(8.0f)` and `c1.b(2.0f)` size the balance card's shadow. `p_2.b(...)` copies the random id before the "复制成功" toast. The refresh wiring is `refreshLayout.d(new g_2() { k(f_2) })`. Nearly every menu row calls `a.startActivity(SomeActivity.class)`, and the receipt row goes through `g.c.a.a.c.a.i().c(path).navigation()`. Anyone maintaining this has to guess what each call means.

These calls correspond to well-known library entry points. `a.startActivity` is blankj's `ActivityUtils.startActivity`, and the bundle overload used by `openPersonHome` maps onto `ActivityUtils.startActivity(bundle, PersonHomeActivity.class)`. `c1.b` is a dp-to-px conversion, so it becomes `SizeUtils.dp2px`. `n0.y` and `n0.m` are the not-empty and empty checks in `ObjectUtils`. `p_2.b` is `ClipboardUtils.copyText`. `g_2`/`k` and `f_2` are SmartRefreshLayout's `OnRefreshListener.onRefresh` and `RefreshLayout`, and `d` is `setOnRefreshListener`. The router chain is `ARouter.getInstance().build(path).navigation()`. The sibling screens (`OtherPersonHomeActivity`, `PersonHomeActivity`, `ReceiveDetailActivity`) are moving to classes from these same libraries, though none of them uses `ClipboardUtils`, so using them here keeps the modules uniform.

I could add a thin local wrapper so that only one place names the libraries. That would put a third vocabulary beside the one the other screens now use, and it would hide intent again. Calling the named APIs directly matches what the neighbouring files do, so I'll do that. I'll swap the imports wholesale and not keep any of the short ones, so nothing half-migrated lingers.

Behaviour has to stay identical, so the conditions need care. The level row shows when the grade is not empty. A null grade should still skip it, and then `getVip()` is never reached on null. The balance branch negates the empty check, so when `total_balance` is null or empty the previous `tvMoney` text stays. Note the branch formats `getTotal_coin()`, not `total_balance`. That is existing behaviour and I'm leaving it as it is. The shadow offsets must still be 8 and 2 dp converted to pixels, with the 0.3f factor unchanged. `binding.llBalance.m(...)` itself keeps its unclear name. It belongs to the view class, and I'm not touching it here.

The refresh callback must still call `presenter.loadUserInfo()` and `presenter.loadWallet()`, and load-more stays disabled. Every click target keeps its activity: `MyQrCodeActivity`, `MyWalletActivity`, `WithdrawActivity`, `AllFriendActivity`, `RechargeActivity`, `MyAppsActivity`, `LevelMemberShipActivity`, `AccountSecurityActivity`, `HelpFeedBackActivity` and `SettingActivity`. The receipt route stays "/user_module/activity_transfer_qrcode". The bundle key "id" for the person home screen must not change. The module's build setup probably needs to expose these libraries under their real package names, and that still needs a check.

A test should pin down the following. Triggering a refresh invokes both presenter loads. A user with a null grade leaves `rlLevel` in its prior visibility, and one with a grade shows it. A wallet with an empty `total_balance` leaves the money text untouched, and a non-empty one shows "¥ " followed by `total_coin`. Each row click starts the expected activity or route. Copying the random id puts its string value on the clipboard and shows the toast.